The gallery screen crashes if the user leaves it, for example by opening "Einstellungen" from the overflow menu, while positions or entries are still loading. A background load finishes and then tries to draw into a view that no longer exists. Separately, an entry logged while the entry list is being rewritten, for example during a delete, can silently disappear from the log. A non-numeric amount such as "abc" is also stored as a 0.00 position instead of being refused. Leaving mid-load must not crash, no logged entry may be lost, and unparseable amounts must be rejected.

All the file work in GalleryFragment runs in coroutines on lifecycleScope with Dispatchers.IO, and each job ends with a withContext(Dispatchers.Main) block that touches the view. The position loader calls redrawPositions, adding a position calls addNewPositionAndLog, and loadLeistungseintraege writes to binding.tvLVBetrag. lifecycleScope follows the fragment, not its view. When the fragment is detached and kept on the back stack, the view is destroyed but these jobs keep running, and the non-null binding accessor fails once _binding has been cleared.

I do not want to move the jobs onto the view lifecycle scope. That would cancel a file append or rewrite halfway, and the data must still reach disk. So the jobs stay where they are, and only their UI tail is guarded. redrawPositions and addNewPositionAndLog run only when _binding is not null, and the amount label is set through _binding?. Nothing is lost by skipping these. The file is the source for positions and entries, so the next onCreateView loads and draws everything again. I still need to check the rest of the main-thread part of loadLeistungseintraege, probably the RecyclerView update, for the same kind of binding access.

The lost entries come from two kinds of writers to leistungen_log.txt running side by side on the IO pool. One path appends a line in MODE_APPEND. The other reads the file and rewrites it: deleteEintrag does this after a valid removal, and the reload does too. If an append lands between a rewrite's read and its write, the rewrite overwrites it. I will give these three paths one dispatcher, Dispatchers.IO.limitedParallelism(1), so only one of these jobs touches the file at a time. A Mutex could do the same, but it would need a lock block in each function. A dedicated dispatcher serialises whole jobs, and each call site only changes which dispatcher it launches on. There is one limit: a single-parallelism dispatcher only serialises the stretch before a coroutine suspends. The read-modify-write has to stay ahead of the switch to Main, and it must not be split by any other suspension. The existing ordering already looks like that, but I will keep it in mind.

For the amount, the inline add button currently turns unparseable text into 0.0. It should return from the click listener instead, leaving the text in the field so the user can correct it. The comma-to-dot replacement stays, so "12,5" still works. EditLeistungspositionenDialogFragment has the same fallback, and its check looks only at the raw text, so "abc" passes. There the parsed value becomes nullable and the condition checks it instead. Since toDoubleOrNull returns null for an empty string, an empty field is still refused too.

On edge cases: if the view is destroyed while a position is being added, the line still reaches the file and no button is created; the next view creation draws it from the file. If a delete comes in with a stale index, the rewrite is still skipped as before. Serialising the appends behind a rewrite only delays them by the length of one file operation.

The test should reproduce the crash directly. It writes a positions file, opens the fragment, and detaches it with commitNow, the way opening settings does. It then waits until the fragment's lifecycleScope job has no children left and asserts that no uncaught exception reached a temporarily installed default handler. Checks that "abc" is refused in both the dialog and the inline field would also be worthwhile.